The Retrofit service interfaces disagree on where nullability sits. The waiting-room service returns a nullable NEResult from every call. The room and seat services return a non-null NEResult wrapped around a nullable payload type. As a result, callers must guess whether to null-check the wrapper, the data, or both, and many carry defensive branches that differ from service to service. Each endpoint should instead hand back a non-null NEResult over a non-null payload type, with failure reported through the result itself. That gives one rule for every repository and removes redundant null handling.

Right now every method on RetrofitWaitingRoomService returns a nullable NEResult, and the interface comment tells callers to handle a null response as well as a failed NEResult. That includes the Unit-returning actions such as putInWaitingRoom, expelMember and admitAllMembers, and the data-bearing calls getMemberList, getMyState and getWaitingRoomManagerList. The sibling services take a different shape. RetrofitRoomService and RetrofitSeatService return a non-null NEResult but put the nullability on the type argument, as in NEResult<SeatInfo?> or NEResult<Unit?>. So the same idea, "the server might not give me anything", is expressed two ways, and neither says where the absence is meant to show up.

I want one contract. The wrapper is never null, the type argument is non-null, and a failed NEResult is the single place where data is absent. Once that holds, the waiting-room comment should say only that callers handle a failed NEResult whose data is null. The nullable-wrapper wording goes away. I'm applying the same shape to the room and seat services so the repositories above them all read alike.

I could instead standardise on the NEResult<T?> form the seat and room services already use. I'm not choosing that, because it keeps the double signal. A caller would still check success and then null-check data on a success path, which is the defensive noise I'm trying to remove. Keeping the nullable wrapper for the waiting-room service is worse still. Retrofit's suspend support treats the declared return type as the body type, so a nullable wrapper only matters for an empty body, and that is better surfaced as an error than as a silent null.

That empty-body case is the edge I have to watch. With a non-null suspend return type, Retrofit rejects a missing body rather than returning null. I still need to check how the call layer above these services turns such exceptions into a failed NEResult, so that nothing that used to yield null now crashes a caller. The Unit endpoints need the same care. I should look at how the converter deserialises a response whose data field is absent or null into NEResult<Unit>, and make sure success still comes through as success. For lists such as the seat request items, the seat service comment says the list may come back null inside NEResult. So I should check whether a successful response can really carry a null list and whether the model should default it.

The dependent code needs updating too. The repository implementations that call these services probably use safe calls or elvis fallbacks on the result, which become redundant and should be simplified. Any branch that mapped a null wrapper to a specific error code needs a look so that path keeps a sensible failure. The invite repository is being tidied alongside this: it becomes internal, exposes serviceType as a property in place of the getter function, and gains an appRemoveCall method. Its implementation and anything that overrides getServiceType must follow.

For tests, I'd stub the HTTP layer per service and pin down four things: a successful response yields a non-null NEResult with the expected data, a server error code yields a failed NEResult with null data, an empty body becomes a failure rather than a null or an unhandled exception, and a Unit endpoint with no data field still reports success.